The device phone number (mdn) is read through the old `com.skt.smartbill.terminal.Telephone` class all over the app. That includes the network manager's member and certification requests, several pages and fragments, the web base activity, the NPKI password screen and the database manager. We want every one of these callers to get the number from the shared utility in the ebill util package instead. Then there is one source for the number, and the old terminal class can eventually be retired. Each request must keep sending exactly the same mdn fields as it does today.

Right now the network manager fills the `mdn` field of many request DAOs by calling `Telephone.getMdn(context)`. These include GetServiceInfo, DoCustRegist, DoCustInherit, DoCertName, DoCustCert, DoCertNotSktName, DoCertNameSMS, DoCertNameReSMS and GetEventList. The calls do not all treat the value the same way. GetServiceInfo, DoCustCert, DoCertNameSMS, DoCertNameReSMS and GetEventList replace a null value with "0000", and each also has a second branch for `length() < 1`. The comments on GetServiceInfo and DoCertNameSMS say an empty value also becomes "0000". The comments on DoCustRegist and DoCertNotSktName say those two deliberately send the value as returned. DoCustInherit and DoCertName just assign it directly.

The need is about where the number comes from, not how each request treats it. The app already has the shared util package `com.skt.smartbill.ebill.com.skt.smartbill.util`, and the other callers are moving to `TelephoneUtils` in it. Keeping `Telephone` alive for one manager class would leave two paths to the same value. So in this file I only swap the receiver: every `Telephone.getMdn(context)` becomes `TelephoneUtils.getMdn(context)`, and I remove the `Telephone` import.

I could also pull the repeated "0000" fallback into one helper, or move it into the utility itself. That looks tempting because the same null-or-empty block appears again and again. I'm holding back on purpose. Folding the fallback into the utility would change the value that DoCustRegist and DoCertNotSktName send, and the comments say they must not get the fallback. It would also change what the pages and `SB_DBManager` receive. A shared local helper would be harmless, but it belongs in a separate cleanup. This change should be a mechanical source swap that is easy to review.

Once the `Telephone` import is gone, I need to confirm that `TelephoneUtils` actually resolves in this file. It lives in a different package, so this file needs an import that covers it. I also need to check that its `getMdn` accepts a `Context` and returns a `String`, the same as the old method. The important edge cases are null and empty. The requests with the fallback keep handling them locally. Other callers do not guard at all: `SB_DBManager` calls `.equals` directly on the result, and `NPKI_Password` URL-encodes it. So I want to verify that the new helper's null and empty behaviour matches the old one.

The other callers change in the same way, each with an import swap and a one-word call change. They are `TBWebBaseActivity` (the `MY_SVC_NUM` URL parameter), `MemberCancelPage`, `MyBillRegFragment` and `MyBillSubFragment` (the `MDN` intent extra), `NPKI_Password` (`SVC_NUM`), `SB_S0013_NameCheckPage` and `SB_S0017_CertifyExistUserPage` (grade messages), and `SB_DBManager` (putting the cards that match the device number first). After that I'll search the project for any remaining `com.skt.smartbill.terminal.Telephone` references before anyone deletes that class.

A test should pin down that each request DAO's `mdn` equals what the utility returns. When the utility returns null or empty, GetServiceInfo, DoCustCert, DoCertNameSMS, DoCertNameReSMS and GetEventList must still send "0000". DoCustRegist and DoCertNotSktName must pass the value through unchanged. Intent extras and URL parameters on the pages should carry the same number as the request payloads.